The UI-level job tests each carry their own copies of the same screen helpers: finding a view by its text, tapping, reading a TextView, finding the shown dialog that holds a view, switching the network off, checking the latest toast, and starting the next activity. The play tests also host generic helpers that the dashboard and score tests reach into. The copies drift apart, and a fix in one does not reach the others. The tests should share one driver for what a person does on the screens, so that each test class keeps only its own scenario logic.

The play-mode test class does two jobs today. It tests the quiz list, the three play modes and the help, give-up, download and share actions. It also hosts a block of helpers that the dashboard and score tests call: dashboard, quizList, loaded, open, start, key, answer, find, tap, row, dialogWith, the two text overloads and offline(boolean). The account and add-quiz tests have their own versions of the same things. Each of them imports ConnectivityManager, ViewGroup, EditText and ShadowToast and writes the same tree walk. Each also has a @Before that starts the backend, while newUser and login in AppDriver start it as well.

AppDriver already runs the looper and the background tasks and starts the next activity. It is the natural single home for the screen actions too. I am widening its role to cover taps, typing, reading views, dialogs, popups and toasts, and I will say so in its class comment. The generic helpers move there: find, tap, row, text, dialog (the old dialogWith), offline and online, start and dashboard. I am also adding click(activity-or-dialog-or-view, id), type(…, id, text) and toast(expected). The test classes then use static imports of these. I considered a shared base test class instead, but the tests already call AppDriver everywhere. Static helpers keep the call sites short and avoid an inheritance chain across JUnit runners.

Some details matter. offline(boolean) becomes a pair, offline() and online(), which reads better at the call site. The Facebook test must still turn the network back on before it sets the test account. toast replaces both the plain assertEquals on getTextOfLatestToast and the runUntil that waited for "Question Posted on Your Wall". So toast probably has to wait until the latest toast matches, not just compare it once, or the wall-post case breaks. Today, the add-quiz tests already use expect with a supplier for toasts, so a waiting toast fits them too. click on a dialog has to replace dialogWith(id).findViewById(x).performClick(), and click on a list row has to replace row(...).findViewById(layoutQuiz).performClick(). AppDriver.next now goes through start(type).get(), so the assertion that the intent names the right class stays in one place.

Once the helpers leave, whatever stays in the play tests becomes private, except fixture, premium and choose, which the score tests still use. The section comment needs to say that. quizList calls AppDriver.dashboard and AppDriver.start, and open calls AppDriver.dashboard. The now-unused imports go: Context, ConnectivityManager, ViewGroup, EditText, List and ShadowToast. The dashboard and score tests need their calls repointed at AppDriver. The account and add-quiz tests drop their local copies and their @Before backend start. Since newUser and login will no longer start the backend, it must be started somewhere reliable, probably once inside AppDriver. That still needs a look before I remove the @Before methods.

Behaviour must not move. The search test still types "riv" and "zzz" and checks the adapter counts. The 50-50 tests still check the exact toast text and the option counts. The give-up test still goes through Not Now and then Yes. The offline fallback test still sees "No Internet Connection" and then opens the Time Challenge from the mode dialog.

To check the move, I will run the whole job suite, not just the play tests. Every class now depends on the shared helpers, and a wrong signature or a toast that does not wait would surface as a failure elsewhere. I will watch the wall-post wait and the cases where offline is followed by online, so that no test leaves the network off for the next one.